The loader that MyApplication keeps for app-open ads is named InterstitialAdLoader. The callback that handles update-check and refresh results is named AdResultCallback. Both names mislead readers about what the classes do. The classes should have names that match their roles, and the test and all call sites should stay consistent with them.

Today MyApplication holds a field named adLoader of type InterstitialAdLoader. onCreate builds it and calls loadAd right away. The test appOpenAdGuards reads that field into a local of the same type. It checks that one request is in flight, then idles the main looper. The class actually serves app-open ads, so the name is wrong. I am renaming it to AppOpenAdLoader rather than adding a wrapper or alias. A wrapper would leave the misleading name in place and add an extra layer for no benefit. In the same pass I am renaming AdResultCallback to UpdateCheckCallback, because it listens to UpdateManager.check and to queued refresh requests. I am also tidying the redundant casts in RefreshAnimationListener.

This is a pure rename, so behaviour should not change. The test stays as it is apart from its import and the local's type. It should still pin down that loadAd issues exactly one request and that the in-flight guard holds. Everything that names the loader has to move together: MyApplication, LoadResultCallback's field and constructor, and this test. Anything else that still uses the old name needs a look, probably with a project-wide search.